The book detail screen's Epoxy controller does not build. It pulls AppUtils from a package that does not match the project's, treats the recommendation payload without a usable element type, and its three-column grid spacing asks for the item position through an unclear call. It should compile and keep the documented grid spacing.

Three spots break the controller. The AppUtils import points at app.util3, but the helper probably lives under com.evbetor.app.util, which shares the com.evbetor.app root with the bookdetail package. bookRecommendList.data is read as if it held books: the code checks isEmpty and builds models from the entries. Its declared type probably doesn't say so. I can cast it to List<Book> here with an unchecked-cast suppression. Retyping data on the recommend model would reach every other caller, so I'm keeping the fix local. The item decoration gets its position from RecyclerView.O(view), which is unclear. parent.getChildAdapterPosition(view) is the standard way to get it, and the position % 3 column logic depends on it.

getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. -1 % 3 is -1, so that case needs a look at how the when handles it. The grid item's listener is now a (Book, Recommend, ItemSensorData) lambda, and the generated models gain book, listener and similar setters, so the controller's model building must follow those signatures. Tests should check the offsets for positions 0, 1, 2 and 3, and check that an empty recommendation list skips the header.